The hand-written Koin definition factories in the DI definition packages are declared against a parameter type that the Koin version the project builds with does not accept, so the DI layer does not compile. Every factory needs to line up with that Koin API again, without changing what any factory builds.

StampGroupWatchUseCaseFactory and its sibling factories in the DI definition packages are Function2 objects over Scope and ParametersHolder. All of them except ViewHistoryStoreFactory, which takes nothing from the scope, build their target by pulling dependencies from the scope with p1.get. Most of their KDoc says the parameters are ignored, and none of the visible bodies read p2 at all. The Koin version the project resolves expects definitions typed as (Scope, DefinitionParameters). That is why these declarations no longer fit what Koin registers. The fix is to change the second type argument, the invoke signature and the import to org.koin.core.parameter.DefinitionParameters.

I'll keep the objects as plain Function2 implementations instead of converting them to lambda definitions inside module blocks. Other code probably refers to them by name, so the type-only change is the smallest one. Because p2 is never used, the swap shouldn't change behaviour. Every factory has to move together, including ones in other files. Leaving any of them on ParametersHolder would keep the build broken. I should also grep for any other ParametersHolder imports that remain. A test should resolve StampGroupWatchUseCaseImpl and the other definitions from a started Koin context to confirm that the modules still load and produce instances.